The file-sharing message handler, along with many other classes in the messaging, audio and UI code, declares a local `Logger` variable assigned from `Logger.INSTANCE` right before a logging call, then never uses it: every call goes through the static methods `Logger.debug`, `Logger.warn` and `Logger.error`. These dead locals clutter the code, trigger unused-variable warnings, and suggest the calls depend on an instance when they do not. I want them gone everywhere they appear. Logging output, error codes and control flow must stay exactly as they are.

In `FileSharingMessageHandler.handleMessage`, nearly every logging site follows the same pattern. It first declares a local such as `logger`, `timeoutLogger`, `uriLogger`, `errorLogger`, `eventLogger`, `progressLogger`, `thumbnailLogger`, `requestLogger`, `pathLogger`, `deleteLogger`, `removedLogger`, `notRemovedLogger` or `notFileLogger`, each set to `Logger.INSTANCE`. It then runs a couple of `Intrinsics.checkNotNull` calls on the tag and message and logs through the class, for example `Logger.debug("FileSharingManager", ..., null)` or `Logger.error("FileSharingManager", ErrorCode.ERR_00000092, ..., exception)`. None of these locals is read afterwards. The branches that handle new uploads, re-uploads, downloads, unknown request types and local file removal do all their logging through static calls.

The locals are pure noise. They make a reader think the instance matters, they produce unused-variable warnings, and `errorLogger` is redeclared in several sibling scopes, which makes the method harder to scan. The same pattern shows up across the codebase: `StringResponseHandler.consume`, `EmptyStateRemoveTask`, `ConversationStateHandler.setBackgroundState`, `QueryMessagesRequest`, the audio playback listeners, `ImageMessageClickListener`, `ConsumerIdBroadcaster`, `MessagingEventNotification`, `RemoveCoBrowseMessagesTask`, `SwiftUploadCallback`, `ActiveDialogCheckCallback`, `FullMessageRow` and `FilePublishMessage`. I'll sweep all of them together so the pattern doesn't survive in some places and invite copying.

The obvious alternative is to keep the locals and route calls through them, as in `logger.debug(...)`. That would give the variables a purpose, but it means calling static methods through an instance reference, which is misleading and itself draws warnings. The call sites already use the class form consistently, so deleting the declarations is the smaller and clearer edit. I'm deliberately not touching the `Intrinsics.checkNotNull` calls on string literals, the `StringBuilder` message construction or the error codes. Those are separate cleanups, and mixing them in would make this harder to verify.

Behaviour should not change. The only possible side effect of reading `Logger.INSTANCE` is triggering `Logger`'s class initialization. Each removed declaration is followed in the same block by a static `Logger.debug`, `Logger.warn` or `Logger.error` call, which initializes the class just the same, so initialization timing is effectively unchanged. For the few blocks where the logging call comes a few lines after the declaration, such as the `ERR_00000091`, `ERR_00000093`, `ERR_00000096` and `ERR_00000090` paths, I'll confirm the static call is still there. In `ConsumerIdBroadcaster`, `Logger.mask` is called right after and covers the same ground. I also need to check that no removed name is referenced later in its scope. Since every file has to keep compiling, the compiler will catch any miss.

Beyond the files listed, I'll search the project for `Logger.INSTANCE` assignments to locals and remove any other unused ones. I'll also check whether anything still reads `Logger.INSTANCE` directly, for example Kotlin callers or code that passes the instance around. Only the dead local declarations are in scope. The `INSTANCE` field itself stays.

Since this is behaviour-preserving, the existing tests around file upload and download handling, new conversation responses and message parsing should pass unchanged. That, plus a clean compile, is the main check. If the build runs a lint or static-analysis step, the unused-variable warnings for these sites should disappear. A worthwhile regression guard is a lint rule or check that flags unused local variables, so the pattern doesn't creep back in. I don't think new unit tests are needed for deleting dead locals. What matters is that the existing coverage of the upload failure path (a broadcast when the exception carries a message, then `onFailed`), the re-upload failure path (`onFailed` with no broadcast) and the file deletion path still holds.